Call sites of the `ConvertUtils` dp/sp-to-pixel helpers are cluttered with casts, such as `(float)` on the tablet highlight title size and `(int)` on paddings and button text sizes. They should use the helper's result directly so the code is easier to read, and sizes should stay the same.

In the tablet highlight fragment, when `mPanelType` is one of Manchetes2Conteudos, NoticiasDuas, CtaNewsletter or NoticiasTres, `mTitleView` gets a pixel text size of `ConvertUtils.dp2px(7.0f)`, two max lines and an END ellipsis. The call wraps the helper result in `(float)`. Other call sites wrap `dp2px(15)` and `sp2px(16)` in `(int)`, which suggests the helpers probably return `int`. If so, the `(int)` casts do nothing, and the `(float)` cast is redundant too, because `setTextSize(int, float)` widens an int argument on its own. I still need to check the helpers' signatures before I rely on that.

I'm dropping the casts instead of adding float overloads or wrapper helpers. The pixel value passed along is the same, so the title and padding sizes stay as they are. The one risk is rounding: if a helper ever returned a fractional value, the bare `(int)` sites would no longer compile, so the build will confirm the return type. The `ConnectionError` button and `NoticiasRelacionadas` paddings get the same cleanup. A test should check that, for those four panel types, the title keeps a size of `dp2px(7)` pixels, two max lines and END ellipsizing.